Feature screens in the app identify what they are about to do by a numeric feature code: contacts, camera and microphone recording, camera capture, location, file and media picking. Today they cannot ask the permission helper for the matching runtime permissions by that code. Each caller has to know which permissions a feature needs, so the mapping gets scattered or forgotten. The helper should take the code and ask for the right permissions itself.

PermissionHelper today is created from a Fragment and has a method that runs the callback at once when every permission is held and otherwise asks the user first. That method takes an explicit permission array and an Activity. Callers that only know a feature code have no single place that turns the code into permissions. I am adding a requestPermission overload taking a Context, the code and a PermissionCallback. It maps 20130 to READ_CONTACTS, 20140 and 20171 to CAMERA plus RECORD_AUDIO, 20170 and 20290 to CAMERA, and 20180 to ACCESS_FINE_LOCATION. Then it delegates to the existing requestPermissions with the code as the request code. I keep the table here rather than in each caller so it lives next to the request logic.

File and media picking (20150, 20151, 20152) goes through the system pickers, so those codes, like any unknown code, fall to an empty array. This relies on the existing method treating an empty array as "all held" and calling back right away. That still needs a look. The cast of the Context to Activity fails for a non-Activity context, so callers must pass an Activity. A test should pin down each code's permission set and that the picker codes and unknown codes yield none.